The shared dialog click listener calls dismiss helpers on PermissionHelper and MainActivity that do not exist under those names, so the build breaks. The permission dialogs' close buttons should compile and keep simply dismissing each dialog, whichever dialog was shown.

PermissionHelper has four static close methods, closeNotificationDialog, closeManageStorageDialog, closeSmsDialog and closeStorageDialog. Each only calls dialog.dismiss(), and all four are private. StaticDialogListener switches on its choice value and calls PermissionHelper.dismiss* and MainActivity.dismiss* methods, names that do not match these. From another class it also could not reach private methods. I could add dismiss* aliases in PermissionHelper instead. But that duplicates four one-line methods. Pointing the listener at the existing close* names and making them public is smaller.

Cases 2 to 4 and the default case of the listener then call these close* methods. For cases 0 and 1, I will have the listener call dialogInterface.dismiss() directly, since the behaviour is just a dismiss. The MainActivity helpers probably still need a check to see whether anything else uses them. A test should confirm that every choice value, including values outside 0 to 4, ends with the dialog dismissed.